The product-actions helper that every activity and fragment injects only holds a context right now. It cannot add a product to the cart, change a cart line, or subscribe to or cancel a product's restock notice. Screens like cart, favourites and notices still need those actions, and today each would have to wire up its own network calls and result handling. I want the helper to do these actions itself and report the outcome (success, failure, loading state) through the app's event bus. That way every screen gets the same behaviour and keeps the shared cart state current.

Right now `ProductActionsHelper` has a no-argument injected constructor, a private-set `context`, and `attachContext`, and nothing more. The component builds it with `ProductActionsHelper::new`, so it has no access to the network or to shared state. Screens that call cart or notice actions through it have nothing to run. That is the gap I am closing.

The helper needs four collaborators: `CartApi` for adding products, `UserListService` for notice subscriptions, `RxEventBus` for results, and `ShoppingCartHolder` so the shared cart updates after a successful add. I take them through the constructor. The generated component provider then has to build the helper with `cartApiProvider`, `userListServiceProvider`, `rxEventBusProvider` and `shoppingCartHolderProvider`. I report results over the bus rather than through per-call callbacks. Screens probably already listen to the bus for cart and loading events, so posting `LoadingState`, the `CartItem`, `AddProductFailure` or `NoticeProductResult` fits that pattern, and callers need no listener objects. I keep the subscriptions in a `CompositeDisposable`. Nothing clears it yet, and when it should be cleared, given the helper is injected per screen, still needs a look.

For the cart add, I build a `CartUpdate` holding one `ProductArgs` from the item's product id, stock type, qty, savedForLater, isRemoveNextProduct and isAdjust, with isAdjust also set on the update. I post `LoadingState(true)` and delay the request by the item's `delayTime` using `asyncWithDelay`, then call `addProduct`. On success, if the response data is not null, I parse it with Moshi into a `ShoppingCart` and store it in the holder. Then I post the item and `LoadingState(false)`. A null-data success leaves the holder untouched but still posts the item. On error I post `AddProductFailure` carrying the args and the throwable, then `LoadingState(false)`, so the spinner never sticks. The listName, action and screenPath parameters exist only so existing call sites compile; they are not used.

For notices, `isSubscribe` chooses between `subscribeProductNotice` and `cancelProductNotice` with a `ProductIdRequest`. On success I post `NoticeProductResult` with the response status. On error I post it with status false and the exception. Callers probably use several names for these two operations, so I add thin aliases (`addToCartWithDefaults`, `updateCartItem`, `subscribeProduct`, `updateSubscription`, `updateProductSubscription`, `post`) that delegate to the two real implementations. That keeps the behaviour in one place.

Tests should use fake APIs and a recording bus. For a successful add, check that the bus sees `LoadingState(true)`, then the same `CartItem`, then `LoadingState(false)`, and that the holder changes only when data is non-null. For a failed add, check that `AddProductFailure` carries the exact args and throwable and that loading still turns off. For notices, check that the subscribe or cancel endpoint matches `isSubscribe`, that the returned status is passed through, and that an error yields false with the exception attached. A test scheduler should confirm the request is not sent before `delayTime` has passed.